The ad registry and adapter APIs have names that say the wrong thing. The call that shows a ready ad is named like an event handler. The call that reports analytics is named as if it shows an ad. `attachBanner` actually removes the banner. `getAdapters` returns loaders. These names mislead anyone reading or calling the code, so they should match what each call really does.

In AdDispatcher, every place that wants a ready ad displayed calls AdRegistry.handleAdEvent, and that only forwards to the loader's setAdTag. In hideBanner, I fetch AdRegistry.getAdapters(), which returns the SplashAdLoader map, not adapters. I then call adapter.attachBanner(). The base AdAdapter describes that as removing a banner, and BannerAdProvider's override removes and destroys the banner on screen. None of this is a behavioural bug, but the names invert the meaning. The worst is that AdRegistry.showAd is currently the analytics reporter, so I can't simply reuse that name for display until it is moved away.

So I rename everything in one pass. showAd becomes reportAdEvent, which frees the name. handleAdEvent becomes showAd, and setAdTag on the loader becomes showAd too. getAdapters becomes getLoaders, attachBanner becomes removeBanner, and showEligibleAds becomes preloadAds to match its doc comment. I'm renaming instead of adding aliases, because two names for the same call would keep the confusion alive. Every caller has to move with it: SplashManager, AdConfigLoader's analytics calls, BannerAdProvider's failure path and override, and the test helpers and tests. Behaviour should be identical. The existing tests should still pass as written against the new names, including the ten-second splash timeout check and the banner-shown-at-once check.